In the sneak-peek list, an item whose color is 0 is treated as a real resource id. ContextCompat.getColor then fails or shows no proper color. A zero should mean "no color set", like null does, and fall back to the light blue default text color.

Right now the adapter colors tvTextTwo with `item.color ?: R.color.light_blue`, so only null picks the default. A value of 0 goes straight to ContextCompat.getColor. Zero is never a valid resource id, so the lookup probably throws a Resources.NotFoundException. Some callers likely build SneakPeakDataModel with 0 to mean "unset", maybe from an Int default or parsed data. I could change the model or every caller, but the smallest fix is to read 0 as absent in one place. I'll add `takeIf { it != 0 }` before the elvis, so both null and 0 end in light_blue. Any other non-zero value still counts as a resource id. I'll update the comment to match.

A test should bind three items: color null, color 0, and a real color resource. The first two should show light_blue text. The third should show its own color.